When a single character is wider than the text view's width, the line-wrapping loop in the help list adapter never finishes: it keeps inserting line breaks and retrying the same character. Such a character should instead sit alone on its own line, so the text still renders.

The wrapping loop in HelpOldHosListAdapter measures each character with tvPaint and adds it to lineWidth. If the running total exceeds tvWidth, it appends "\n", resets the width and steps cnt back so the character is measured again on the new line. That retry assumes the character fits on an empty line. If one character is wider than tvWidth, for example a 120-wide glyph at width 100, it never fits. The loop then appends newlines without end and never moves forward. A zero or tiny tvWidth, probably from a view that has not been laid out yet, triggers this for every character.

I'll keep each measured width in chWidth and accept the character when lineWidth equals chWidth. That equality means the line was empty before this character, so it is placed even if it overflows. Then the next character wraps as usual. Comparing against state the loop already has avoids adding a separate "line is empty" flag. I'm not dropping or clipping the character, because that would lose text. A test should check that a 120-wide character at width 100 ends up alone on one line, that the loop ends, and that normal wrapping works as before.